In the shortcut uninstall listener, the private helper that finds the product's root folder from the uninstall file list has a name saying it finds the uninstaller's location. Its own doc comment says it returns the product location. The name should say what it does so readers aren't misled.

The helper walks the file list with an iterator and, per its Javadoc, returns the canonical path of the product location, or null if none is found. The caller stores the result in applicationRootPath. If it throws an IOException, the caller logs "Unable to find the product location or certain files are missing" at severe and again at finest level with the exception. Everything around the helper talks about the product location. Only the method name says "uninstaller", which suggests it returns where the uninstaller lives rather than the application root. That mismatch is the whole problem.

I'm renaming it getProductLocation and leaving the body, signature and exception handling unchanged. The method is private static, so the caller in this class is probably its only user. I'll still search the project for the old name, including any reflective or string references, before I drop it. A behaviour test isn't needed; it's enough that the build compiles and any existing uninstall tests still pass.